The bid-request class that builds the GDT query string and request JSON names its parameters `map`, `obj` and `obj2`. From those names a reader cannot tell which map holds the server extras, which argument of `mergeMaps` is filled and which one is read, or what object the static accessors expect. The same naming problem runs through the sibling adapter and helper classes. I want every parameter in this class to say what it holds, so the code reads at a glance and maintainers stop guessing. Behaviour must not change at all.

Today the constructor takes a `Map<String, Object>` called `map`. It reads two values from it under keys decoded from the shared short table, encodes them, and hands the map to `mergeMaps` together with a new `HashMap`. It then builds `queryString` from that HashMap and stores the encoded values in `requestJson`. `mergeMaps(Object obj, Object obj2)` calls `GDTATInitManager.fillParams((Map) obj, (Map) obj2)` only when `AdSlotBuilderUtil.getGuardValue() >= 0`. So the first argument is the destination and the second is the source, but nothing in the names says so. `getRequestJson(Object obj)` and `getQueryString(Object obj)` cast their argument to `GDTBidRequestInfo` and read a field, each behind its own guard.

The fix is renaming only. The constructor map becomes `serverExtras`, which matches how `GDTATAdapterInitCallback` is being renamed alongside it. `mergeMaps` gets `dst` and `src`. The two accessors take `requestInfo`, since that is what they cast to. I could also tighten the `Object` parameter types to `Map` or `GDTBidRequestInfo` and drop the casts. I am keeping the `Object` signatures because these static helpers are probably called from other files with untyped arguments, and changing types would widen the change beyond naming. For the same reason I am leaving alone the local names `decodeShorts`, `decodeShorts2`, `encodeValue` and `encodeValue2`, and the raw `HashMap`.

A few edge cases have to stay exactly as they are. The existing comments still hold: a non-`GDTBidRequestInfo` argument throws `ClassCastException`, a negative guard leaves the query to be built from the empty map, and any failure in the try block skips the remaining steps, so `queryString` may stay null. The guard comparisons are `>= 0` in `getRequestJson` and `> 0` in `getQueryString`, and both must remain untouched. Parameter names are not part of the Java call signature, so callers compile unchanged. Named-argument reflection is probably not in use here, but that is worth a quick look.

No test should need to change. Existing coverage should still pin down three things: `queryString` comes from the merged server extras when the guard allows it; the two encoded values land in `requestJson` under the keys they were read from; and the accessors return null when their guards fail. A successful build with identical results is enough confirmation.